A video call started from the beauty-settings screen does not carry the caller's source type to the callee. The screen's origin value ends up in the wrong argument, and the source slot is left at 0. The call should record where it was started, so the callee sees the correct origin.

When the `ImCheckResponse` check succeeds, this activity calls `AVChatLauncher.startAVChat(touid, VIDEO, fromType, data, 0)`. The incoming-call handler in the application class reads an `AVChatFrom` from the call's extra. It uses `from.getType()` and `rt_id` to open the callee's screen, so the caller has to place its source type where the launcher expects it. Going by the argument order, the last parameter is probably the source type that ends up in that extra. The third parameter is probably a separate mode or flag. Today `fromType` sits in the third slot and 0 in the last, so the origin is probably lost.

I'll pass 1 in the third position and `fromType` in the last. I'm inferring that 1 is the value this outgoing path wants, so I still need to check the launcher's signature and its other callers before I commit. Reordering the arguments at this one call site keeps the launcher's interface unchanged. A test should check that a call started here passes `fromType` as the last argument, and that the callee's `AVChatFrom` carries that type along with the `rt_id`.